The helper that builds a trading pair symbol such as "BTC/USD" depends on an unclearly named utility from the appcompat widget package. The order utilities should build the symbol themselves, with no tie to a UI library, and return the same result.

Today toPairSymbol$default hands the currency, a '/' and the quote part to m0.f, imported from androidx.appcompat.widget. The quote part is "USD" when bit 0 of the mask is set and null otherwise. The quoteCurrency argument is never read, so only the mask matters. Using a widget-package helper for string building is an odd dependency for trading code, and the name m0.f says nothing about what it does. I plan to concatenate the three parts directly with plain Java string concatenation and drop the import. I am not adding a StringBuilder or a new helper, because for three parts that would be noise.

The main risk is that the output changes. Plain concatenation writes a null quote as the text "null". I still need to check that m0.f treats null the same way, so that callers passing a mask without bit 0 see no difference. The mask logic and the "USD" literal stay as they are. A test should check that "BTC" with mask 1 gives "BTC/USD". It should also check that a mask with bit 0 clear gives the same string the old helper produced.